The screenshot code in AppLauncher measures and lays out the window's decor view at 1080 by 1920 by hand. That repeats the phone-sized layout TestSupport already does for lists. Both should use one layout routine so the screen size is defined in a single place.

TestSupport.layout today takes only a RecyclerView. It measures the list with exact 1080 by 1920 specs, lays it out at that size, and returns the list so callers can chain into rows. AppLauncher needs the same thing for the decor view before drawing it into a 1080 by 1920 bitmap. Because the helper is typed to RecyclerView, AppLauncher repeats the measure and layout calls inline, so the screen size now lives in two places.

Nothing in the body depends on RecyclerView, since measure and layout are View methods. I'll make the helper generic over T extends View and return T. Existing callers that pass a RecyclerView still get a RecyclerView back with no casts. AppLauncher can then write View decor = TestSupport.layout(...). Overloading on View would lose the return type, so I prefer the generic. The javadoc should say it lays out any view and name the size. The bitmap dimensions in AppLauncher stay separate constants and probably deserve a look later. Existing list tests should still find their rows, and the screenshot should still render at the same size.